In the support menu, the form becomes editable again while the username rename is still running in the background. Users can then interact with stale or half-updated account data. The form should stay disabled until the rename and the account refresh have both completed.

Right now the handler calls benutzernameAktualisieren(alt). That call starts its own thread and returns immediately. A finally block then queues Platform.runLater to set form.setDisable(false). So the form is re-enabled almost at once, before the rename or the refetch of the account has finished. The existing comment even says so. Making the handler wait on that thread would block the caller for no gain. The cleaner route is to have the background thread re-enable the form itself once its work is done.

So here I drop the finally and keep the re-enable only in the catch branch. If something throws before the rename thread starts, the form still comes back after the connection error. benutzernameAktualisieren then needs to run form.setDisable(false) via runLater on both its success and failure paths. Otherwise an exception inside it would leave the form locked. A test should check that the form stays disabled until the refetch completes, and that it is re-enabled after an error on either path.